Several charms use the same icon, so when that shared icon is laid out in the artisan inventory, the first charm in the recipe list always wins. The laid jewelry is ignored. Crafting should yield the charm that goes with the jewelry the player laid down.

At present `findMatchingRecipe` returns the first recipe the player can access whose `matches(inv)` holds. `matches` only checks that `find(inv)` returns something, and charms share icons. So two or more `CharmRecipe`s can match the same inventory, and list order alone decides the result. The jewelry item sitting in the slot that `find` reports never counts.

I'll keep the matching rule as it is and add a tie-break on top. I collect every accessible matching recipe, pick the first one whose `prefers(inv)` is true, and otherwise fall back to the first match, so behaviour with no preferred match is unchanged. `prefers` reuses `find(inv)` and compares the item in the found slot (`it.first`) with `charm.preferredItem`. `CharmBase` probably needs that property, so I'll check it. A test should lay a shared icon with each jewelry item and assert the matching charm comes out, and it should also check the fallback when nothing is preferred.